The generated factories in the di11 package refer to their factory interface and null-check helper by unclear short names, fv.c_2 and fv.f_2.b. Nobody reading the code can tell what they are. They should name the standard Dagger factory type and Preconditions null check directly, so the code reads plainly and resolves against the real Dagger runtime.

AppSettingsFactory currently implements fv.c_2<AppSettings>. Its proxyProvideAppSettings passes the result of AppModule.provideTwitterLogger through fv.f_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". That shape is exactly Dagger's Factory interface and Preconditions.checkNotNull, so I am switching to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keeping the message text the same. The module call and the message stay untouched. Only the names that wrap them change. I am using fully qualified names instead of adding imports so that the edit matches the sibling factories.

The same renaming has to happen consistently across the package: GsonFactory, ApiKeyFactory, NetworkConfigFactory and the others. Where fx.a_2 appears, as in SessionRepositoryFactory, it becomes javax.inject.Provider. Otherwise the component that wires these together would mix the two families and fail to compile. Whatever still refers to fv or fx elsewhere needs a look. A test should check that get() still throws NullPointerException with that same message when the module returns null.